The same small fragment pager adapter is written out again and again. ZhuTiActivity and MyDingDanActivity each declare an identical inner TabViewPager, and HomeActivity builds an anonymous one inline. Each of them only returns an item from a fragment list and reports the list's size. The project already has a shared adapter for the detail pages, so these screens should use it too. That way there is one pager implementation to maintain instead of several copies that can drift apart.

In ZhuTiActivity the pager gets an inner TabViewPager that extends FragmentPagerAdapter. Its getItem returns fragments.get(position) and its getCount returns fragments.size(). MyDingDanActivity has the same class plus a field that holds it, and HomeActivity passes an anonymous FragmentPagerAdapter with the same two methods. The adapter package already has ViewPagerAdapter, a FragmentPagerAdapter that keeps a List<Fragment>. Its comment says it is for the detail page tabs, but it is general enough for these screens. I'll pass it getSupportFragmentManager() and the activity's own fragments list. The new adapter should behave the same because it reads the same list. It is probably worth checking that ViewPagerAdapter keeps the reference and does not copy the list. If it copied, fragments added after construction would not show up.

After that, the inner classes go away, along with the FragmentManager and FragmentPagerAdapter imports where nothing else uses them. The tabViewPager field in MyDingDanActivity goes too, and I'll update the adapter's comment so it mentions the home, order and topic pages. Keeping the adapter as a subclass of FragmentPagerAdapter keeps the same fragment retention behaviour. A check should confirm that each screen still shows the right number of pages and that switching tabs shows the expected fragment.